Team logos on the ticket sale screen come out at the wrong size. Both the home and away logos are affected, and so is the fallback ball image. The logos are supposed to be sized by the schedule_logo_size dimension, but the size Glide requests has nothing to do with that value. The parking sale, ticket payment and order detail screens show the same problem. The logos should be decoded and shown at the pixel size that dimension defines for the device's density, so they look consistent and correctly scaled everywhere.

In TicketSaleActivity, each Glide request for ivHomeLogo and ivAwayLogo calls RequestOptions().override with R.dimen.schedule_logo_size for both width and height. That is a resource ID, not a size. It is a large generated integer, so Glide treats it as a literal pixel count and decodes images at a huge, meaningless size instead of the intended one. The same mistake appears in all four branches: the remote team logo and the R.drawable.ball fallback, for both home and away.

The fix is to resolve the dimension before passing it to Glide. I'll use getResources().getDimensionPixelSize(R.dimen.schedule_logo_size), which converts the dp value into whole pixels for the current density. It also guarantees at least one pixel for a non-zero size, which is exactly the int that override expects. I prefer it to getDimension, which returns a float and would need a cast. I could hoist the value into a local variable, but inlining the call keeps every site the same as its neighbours. The change is mechanical, so I'll repeat the identical expression in all four calls.

The other screens get the same treatment. Fragments resolve through mContext.getResources() or getContext().getResources() instead of the activity's own resources. Probably more call sites exist, so a project-wide search for override(R.dimen is worth doing. A test should check that the override width and height equal the pixel size resolved from the dimension, and that they are not the raw resource ID.